Capture metadata currently travels in our own tag types, MetadataTags and CaptureTags, instead of CameraX's TagBundle. Image info and capture-result info should carry TagBundle directly, so our capture pipeline interoperates with CameraX without duplicate tag types or conversions between them.

Today CaptureCallback wraps a CameraX image and builds a BasicImageInfo from MetadataTags.EMPTY plus the CameraX timestamp, rotation and sensor-to-buffer matrix. BasicImageInfo stores that MetadataTags and returns it from getCaptureMetadata. CaptureResultInfo exposes CaptureTags through tags(). We keep our own tag types even though these classes are meant to stand for CameraX's image types, and that likely forces conversions wherever we hand metadata to or from CameraX. I'll switch to androidx.camera.core.impl.TagBundle everywhere rather than write an adapter between the two types. Adapters would keep two sources of truth.

The ImageInfo interface, BasicImageInfo's field, constructor and getter, CaptureResultInfo.tags(), and the stubs such as NoOpStub all change. Every place that passed MetadataTags.EMPTY or CaptureTags.EMPTY, including CaptureCallback's getImageInfo and PlanarImageProxy, now passes TagBundle.emptyBundle(). Other callers that read tags probably need a look too, since they may expect MetadataTags methods. A test should pin down that getImageInfo still passes the timestamp, rotation and matrix through unchanged, and that getCaptureMetadata returns an empty TagBundle.